The cut-solution test in CutTest is unreliable. After clicking the fourth item in the left list, it finds the solutions list with `main.findViewById`, which can pick up the wrong view or none at all. The test should check the list that belongs to the cut-method page. That way it fails only when the real behaviour is wrong.

At the moment the test clicks `leftListView.getChildAt(3)` and then waits until `main.findViewById<ListView>(R.id.glassListItemsView)` has an adapter with exactly one item. Searching from the activity root returns the first view in the tree with that id. The page is shown in a fragment, so another fragment that is still attached could have a view with the same id, and the search could land there instead. Then the wait either times out or reads the wrong adapter. I'll take the `CutMethodFragment` from `supportFragmentManager.fragments` and search within its `requireView()`. That needs the import.

An edge case: if the fragment is not yet attached when the lookup runs, `first` or `requireView()` will throw instead of waiting. This probably works because the click commits the fragment in time, but it still needs a check. The test should still pin down one solution, with 2 cut views and 7 cut glasses in total. Other tests in this round get a different treatment, with some of their state checks wrapped in `AppStart.waitFor`.